The events privacy snackbar still calls helper names that the shared color and logging utilities are retiring, in favour of the names the rest of the codebase is adopting. It uses the old color-resolution call, the old factory for the actions log event builder, and the short target setter on that builder, which is being dropped. Once those go, this file stops compiling. The snackbar needs to use the current API names. Its look (background, text, icon and action colors) and the impression event it logs should stay exactly as they are today.

This class builds a privacy snackbar. It resolves SURFACE_BACKGROUND_FIX_ME for the privacy tag icon, the snackbar background and, when shouldShowAction is true, the action color. It resolves PRIMARY_TEXT_FIX_ME for the text. It then logs an "events_privacy_selector_snackbar_impresssion" event through an ActionsLogEventBuilder. It gets that builder from ActionsLogEvent.newBuilder(), and it sets the target through setTarget(GraphQLEventsLoggerActionTarget.PRIVACY_TOAST). The trouble is only the names. The same cleanup is happening in several modules: ColorResolver.resolveColor becomes resolve, StringUtil helpers are renamed, and setTarget on ActionsLogEventBuilder goes away. setTarget was only a thin wrapper that returned setActionTarget(target), so once it is deleted this call site no longer compiles.

The fix is to call the canonical names directly. I'll use ColorResolver.resolve for all four color lookups, ActionsLogEvent.builder() for the builder, and setActionTarget for the target. I could add a local shim or keep a deprecated alias around, but the removal of setTarget shows the aim is a single name per operation, so a wrapper would go against the point of the cleanup. For setActionTarget the behaviour is exactly the same, because the old setter just delegated to it. For resolve and builder, I'm assuming they are plain renames of resolveColor and newBuilder with the same signatures. The other callers pass the same (context, ColorToken) arguments, which supports that, but I still need to check the definitions before relying on it.

I'm not changing anything else. The color tokens, the 7000 passed to AppSnackbar.make, setDuration(3), the action string resource and click listener, and every other logger field stay as they are. That includes the event name, which is spelled "impresssion"; it is a logged identifier, so this rename is not the place to touch it. The action color is only resolved in the shouldShowAction branch, so that path has to compile and run too, not just the confirmation path. I also need to search the project for any other callers of setTarget, resolveColor or newBuilder on these types, because every one of them breaks the same way.

A test should show the snackbar with and without the action. It should assert that the background, text and action colors match the resolved SURFACE_BACKGROUND_FIX_ME and PRIMARY_TEXT_FIX_ME values. It should also check that the logged impression has action target PRIVACY_TOAST, impression action type, origin mechanism PRIVACY_TOAST, and is_confirmation equal to the negation of shouldShowAction.